The settings screen for a DVR device is hard to follow in two spots. In onCreate the launching Intent sits in a one-letter variable, `i`, which reads like a loop counter next to the many extras pulled from it. The item-click handler uses the generic `arg0`, `arg1` and `arg3` parameter names. It also declares its Intent as null and assigns it on the next line. I'd like these named for what they are, with no change in behaviour, so the extras flow from onCreate to the next screen is easy to trace and review.

Today onCreate stores getIntent() in `i`. It then reads IT_DEV_ID, IT_DEV_TYPE, IT_DEV_CH, IT_DEV_SOURCE, IT_DEV_DID, BIND_DEV_ZONE and IT_DEV_IS_SHARE from it into the activity's fields. Only when IT_DEV_IS_SHARE is false does it call JurisdictionUtil.checkJurisdictionCode(66). In the click listener, onItemClick takes `arg0`, `arg1`, `s32Position` and `arg3`. It sets a local Intent to null, then assigns it a new Intent aimed at m_listClass.get(s32Position), and starts putting the same extras on it. None of this is wrong. The names just hide intent, and the null-then-assign pattern has no purpose because nothing happens between the two statements.

I'll rename `i` to `intent` in onCreate. Every read from it has to switch to the new name, including the one inside the IT_DEV_IS_SHARE condition. A missed use would fail to compile rather than change behaviour, so this rename carries little risk. The `intent` local in onCreate and the one in onItemClick live in different scopes, an activity method and an anonymous listener's method, so they don't clash. The listener parameters become `parent`, `view` and `id`, following the usual AdapterView.OnItemClickListener convention. I'm keeping `s32Position` as it is because the body uses it and its prefix matches the file's other names. I'll declare the Intent at the point it's built. I could also rename the m_ fields or drop the odd extra brace block in onItemClick, but that would widen the change past what was asked, so I'm leaving them.

The existing comments still hold and stay put. One says charAt(2) on the function string throws when the string is shorter than three characters. Another says s32Position must fall within both parallel lists. Neither condition changes here. I shouldn't use this change to quietly alter them.

Since behaviour must not move, a test should confirm that a launch carrying those extras still fills m_strDevId, m_s64DevType, m_s32DevCh, m_s32SourceType, m_strDevDid and m_s32DevZone. It should also check that the jurisdiction check runs only when IT_DEV_IS_SHARE is false. Clicking an item should start the class at that position in m_listClass and carry the same IT_DEV_ID.